The article content layout view model still calls the free-function form of generateETagUrl and the deprecated String.toUpperCase(Locale). The other layout view models are moving to the receiver-style call on the URL. This one should match them and stop relying on the deprecated API, with no change in behaviour.

Today the image LiveData adds the url as a source. On each emission it launches in viewModelScope and posts generateETagUrl(articlePreview.image, headerRepo). topicName uppercases topic?.name with toUpperCase(Locale.getDefault()), which Kotlin has deprecated in favour of uppercase(Locale). The campaign and candidate election layout view models are switching to calling generateETagUrl on the URL itself with headerRepo as the only argument. So the helper is probably becoming an extension on the nullable URL string, and the old call form here probably won't compile once that lands.

I'll rewrite the call as articlePreview.image.generateETagUrl(headerRepo) and keep the launch and postValue exactly as they are. For the topic, uppercase with the same default locale gives the same result, and the null-safe chain still yields null when there is no topic. Nothing else in the class needs to change. A test should check that image still ends up holding the ETag URL and that topicName is the uppercased name, or null with no topic.